The SDK update parameters report the wrong phone model on some devices. If the model name has no space, the value goes out raw and not URL-encoded. If it has more than two words, everything after the second word is dropped. The app-name lookup also breaks when the label is not a plain String. All three should always come out well-formed.

Right now getPhoneModel splits Build.MODEL on spaces and indexes temp[1] twice, once in the log call and once when it builds the encoded value. A single-word model throws there. The catch only prints the stack trace, so the raw, unencoded MODEL is returned. A three-word model keeps only the first two words. I want every word joined with no separator and then URL-encoded, so I join the whole temp array with TextUtils.join("", ...), which needs the TextUtils import. Encoding the raw MODEL directly would keep the spaces, and the existing comment says the words are joined without spaces. I keep that output form, so two-word models give exactly the same value as before. The log line can't touch temp[1] any more, so it prints the full model. A test should cover one-word, two-word and three-word models. An empty MODEL should come back as an empty encoded string.

getAppName casts getApplicationLabel's CharSequence straight to String. A styled label, such as a SpannedString, makes the cast throw. The empty catch then hides it and the method returns whatever AppName already held. Calling toString() fixes this. Nothing else depends on the signatures, since both methods still return String.